The test sources that build nested OWL descriptions are full of explicit `(OntClass)` casts wherever a Jena `EnumeratedClass`, a restriction type, `IntersectionClass`, `UnionClass` or `ComplementClass` is passed to a method that takes an `OntClass`. In the value-restriction tests this also leaves an `OntClass` import that is there only for those casts. All of these types already extend `OntClass`, so the casts add noise and suggest a conversion that is not happening. The test code should read cleanly, with no redundant casts or imports, and behaviour should stay exactly the same.

Every nested-description test in the value-restriction tests follows the same shape. It builds an inner description with the basic-description factory: an enumeration, an AVF/SVF/hasValue restriction, a cardinality, min or max cardinality restriction, or an intersection, union or complement. It then passes that result to `RestrictionObjectPropertyAVF` or `RestrictionObjectPropertySVF` on another property, and calls `finalizeTest`. Each time the inner result is cast to `OntClass` at the call site, and the `OntClass` import in this file seems to exist only for those casts.

The comments elsewhere already explain why the casts are unnecessary. In the set tests and the axiom tests they say that in Jena all of these types extend `OntClass`, and that the cast is an upcast. An upcast happens implicitly in Java, so removing it leaves overload resolution unchanged, as long as the target method has no competing overload that a subtype would select instead. The AVF and SVF methods here also have overloads taking a `String` filler. An `EnumeratedClass` or a restriction is not a `String`, so a variable of one of these types still resolves to the `OntClass`-taking overload. I should still check in the factory that no overload takes a more specific Jena type, such as `Restriction` or `EnumeratedClass`, in a way that would make the call ambiguous or pick a different method. Probably there is none, but it is worth a look before I trust the compiler alone.

I prefer simply dropping the casts over the alternatives the code suggests. One would be declaring the locals as `OntClass`, but that would lose the specific return types the factory methods give. Another would be widening the factory parameters, which would touch production signatures for no gain. Because the cast is removed, `OntClass` is no longer referenced in this file, so its import should go too, or it becomes an unused import warning. The other Jena type imports stay, since the locals are still declared with them.

The same cleanup applies to the sibling test classes for object property domain and range, the set tests and the description-object-of-axiom tests. There the calls to `createObjectPropertySingleDomain`, `createObjectPropertySingleRange`, `Intersection` and `createLinearCombination` receive the same kinds of values. Comments that talk about "the cast to OntClass" need rewording so they no longer describe code that isn't there. They should keep the useful point that these Jena types are `OntClass` subtypes and can be passed where an `OntClass` is taken. In those files I'll decide per file whether `OntClass` is still used, for example as a declared local type such as `class01`, before removing any import.

Edge cases are few. The only edge here is that an upcast can never throw at run time, so removing these casts cannot change failure behaviour either. The `null` first argument to `Enumerated`, the `cardinality` parameters and the property and class names all stay exactly as they are. One quirk I'll leave alone is that the complement tests reuse the variable name `uc`. The comment there already calls this out, and renaming is outside the scope of this cleanup.

For verification, the main check is that the test sources compile without the casts and with no unused-import warnings. The tests should then produce the same generated ontologies as before, through `finalizeTest`. If the test harness compares output against expected files, those comparisons should pass unchanged. That confirms the same overloads were chosen and that nothing was affected beyond style.